Some callers reach VipTagIcons as a singleton through VipTagIcons.instance. Others ask for the small tag icon by other names, and these expect no icon for levels below 1. Today those calls do not resolve, so the build breaks. VipTagIcons should answer all of them and keep its current mapping.

VipTagIcons is a Kotlin object that maps a VIP level to drawable resources through getVipSmallIcon and a large-icon function. The large-icon function falls through to ic_tag_vip5_large in its else branch. Some callers probably come from Java-style code, because they use an instance accessor and other method names. Other managers in the project face the same mismatch. They get the same fix: a @JvmStatic instance property that returns the object itself, and thin aliases that delegate to the existing functions. I follow that pattern so the mapping stays in one place, instead of rewriting each call site.

Of the two aliases, iconRes passes straight through to getVipSmallIcon. getIcon returns 0 for levels below 1 and delegates from 1 up, so 0 means no icon. I still need to check what getVipSmallIcon itself returns for 0 or negative levels, because that decides whether the two aliases differ there. A test should check that getIcon(0) and getIcon(-1) return 0, that getIcon(level) equals getVipSmallIcon(level) for levels 1 and up, and that instance is the same object.